The story task factories and the tasks they build take their dependencies as `e10.a_2<T>` holders, and the factory providers implement `d10.d_2`. These types have unclear names and are not the standard injection interfaces. That makes the code hard to read, hard to wire into the dependency injection graph and hard to test. The constructors, fields and the factory contract should use the standard `javax.inject.Provider` and Dagger's `Factory`. Laziness, null-check indices and argument order should all stay as they are.

`StoryDescriptionTaskFactory` currently holds five `e10.a_2` holders: logger, sync engine, cache, mapper and executor. In `create` it resolves the logger and cache and null-checks each with an index that matches the task's @Provided argument order. It copies the `SyncEngine` holder unresolved into a local, because the task itself keeps that dependency as a lazy holder. Nothing here needs the odd holder type. Each use is only `get()` or an unresolved pass-through, so `javax.inject.Provider` is a direct replacement. The same goes for `d10.d_2` on the factory-provider side versus `dagger.internal.Factory`.

I could add adapters that wrap the old holders. That would leave two parallel abstractions, though, and every caller would still depend on the unclear one. The cleaner route is to swap the types at every site in one step. Those sites are the fields and constructor of this factory, the `SyncEngine` local in `create`, and `StoryDescriptionTask`, whose `service` parameter has to match or the factory won't compile. Also affected are `StoryDescriptionTaskFactoryProvider`, which implements the factory contract, the sibling `StoryCountTask` and `StoryUpdateTask`, and other generated factories such as `ClientHighlightsMigratorFactory`. Whatever constructs these factories probably needs a look too, since it must now pass `Provider` instances.

Behaviour must not move. The constructor order stays logger, service, cache, mapper, executor. The `checkNotNull` indices stay tied to the task's argument positions. The cache stays rejected when null at the factory, even though the task tolerates it. The `SyncEngine` provider is still passed through without being resolved. A test should build the factory from simple `Provider` lambdas and check several things. First, `create` fails with index 3 when the cache provider yields null, and with index 1 for a null logger. Second, the sync engine provider is not invoked during `create`. Third, each `create` call resolves fresh dependencies.